The bind-email callbacks first cast the presenter's view to the view interface and then cast it again to the concrete activity. The interface cast adds nothing, and it means each callback imports a type it never really uses. The callbacks should cast straight to the activity they actually need, while keeping the same behaviour.

In OpenVerifyCallback, both onAction and onError fetch the view from BindEmailPresenter (getViewForVerifyOpened, getViewForOpenVerifyError) and cast it to BindEmailView. The next statement casts that same reference to BindEmailActivity. The interface-typed local is never used for anything except that second cast, so the BindEmailView import exists only to support a redundant step. I will cast the presenter's return value directly to BindEmailActivity. That leaves one cast, one local in onError, and no local at all before finish().

Behaviour should not change. setResult(RESULT_OK) still runs before finish() on success. On error the screen still stays open and shows a short toast built by ErrorMapper. The activity cast was already there, so any ClassCastException risk is the same as before. The sibling callbacks follow the same double-cast pattern and should get the same cleanup so they stay consistent: SendCodeCallback, ResendCallback, VerifyCodeCallback, BindSuccessCallback and ResendCountDownTimer (on the verify side, with BindEmailVerifyView and BindEmailVerifyActivity). A test should confirm that success finishes the activity with RESULT_OK and that error only toasts.